The mock consultation repository no longer matches the consultation domain entities. It builds the reserve-timeslot response, the consultant entity with its clinic and timeslots, and the random consultant list using argument names the entities no longer use. As other code moves to the entities' current field names, this mock stops compiling, and any build or demo flavour that depends on it breaks. Update the mock so its fake data is built against the current entity fields. The mocked values and behaviour must stay exactly the same, so screens that read it show the same doctors, clinics and slots.

The mock repository's companion helpers build fixed domain objects. generateMockTimeSlotResponse returns a ReserveTimeslotEntity with id "1", doctorId "100" and an expiry timestamp. generateMockDoctorDetails returns a ConsultantEntity for "James Teo" with a ConsultantClinicEntity and a list of eight DoctorDetailsTimeslotEntity items that are all FREE except slots 2 and 4, which are OCCUPIED. A further block builds randomised ConsultantEntity instances, and its clinic name and distance are filled only when locationName is not empty. Every one of these constructors is called with named arguments, so if a parameter name changes, this file stops compiling.

The cause is a set of renamed constructor parameters. The mapper from ConsultantResponse to ConsultantEntity now passes consultantId, imageUrl, name, specialization, qualification, about, clinic, priceDetails and timeSlots. The mock still passes id, avatarUrl and timeslots. For the clinic, the names it needs are clinicName and clinicDistance, not name and distance. On DoctorDetailsTimeslotEntity they are availabilityId, timeslotStatus and startTimeLocal, not id, status and createdAt. On ReserveTimeslotEntity they are consultationId, scheduleId and reservationExpiryTimeUtc, not id, doctorId and expiredAt. Neighbouring chat, consultation and test-panel code is being brought into line in the same way, so this file belongs to that same sweep.

The fix is to keep every value exactly as it is and only rename the labels. One alternative is to drop the names and pass everything positionally. That would compile, but it hides which value goes into which field, and it breaks without any warning if the parameter order ever changes. In a class with several String fields in a row, that is a real risk. Another alternative is to add compatibility secondary constructors to the entities. That would only keep the stale names alive in one mock. Plain renaming keeps the mock readable and lets it follow the entity definitions.

There are a few points to check. Each DoctorDetailsTimeslotEntity call ends with an unnamed empty string after three named arguments. Kotlin accepts that only when the earlier named arguments sit in their own positions. So I have to confirm that availabilityId, timeslotStatus and startTimeLocal are the first three parameters, in that order. If not, the empty string has to be given its name too. The random builder's trailing comma and its conditional clinic values stay as they are. ConsultantEntity's priceDetails and about are not set here, so they probably still have defaults, and I should confirm that. I also need to make sure that "name" on ConsultantEntity still means the doctor's name, while the clinic's own field is now clinicName.

Nothing else in this file should change. The helpers getRandomQualification, getRandomFirstName, getRandomClinicName and getRandomDistance are untouched. The value mapping also stays the same: "1" is the consultation/reservation id and "100" is the schedule id in the reserve response. Whatever reads these mocks through the repository interface, such as view models or previews, reads entity properties. Those callers probably need the same renames elsewhere, and I should look at them when I compile the whole module.

A test should build generateMockTimeSlotResponse and generateMockDoctorDetails and check the results. It should confirm consultationId "1", scheduleId "100" and the expiry string, and that consultantId is "100". It should check the clinic's clinicName "Elvarix Kramat" and clinicDistance "1.4", and that timeSlots holds eight entries with availabilityId "1" to "8". The FREE/OCCUPIED pattern must hold, with only slots 2 and 4 OCCUPIED. For the random builder, the test should check that clinicName and clinicDistance are empty when locationName is empty. Mainly, the module has to compile again.